When a user taps to unlock an item (a frame, a sticker pack, or a pro item in the editor) by watching a rewarded ad, and no ad fills, the unlock panel just closes. The user is left with nothing unlocked and no idea what happened. To try again they have to tap the item a second time. The panel should stay open and offer a Retry on its unlock button, leaving the item locked, so the user can try again right there.

Today AdLoader calls onFailed whenever the load answers with a failure, and the callers react to that by closing the unlock panel. The frame editor test pins this behaviour down. It waits for the panel to stop being visible, checks that frame_104 still has levelVip 1 and that no frame is selected, then taps the frame again so the panel reopens. Closing the panel is the wrong reaction to a no-fill. I want a failed load to end like any other finished load: AdLoader calls onLoaded, and the show step, finding nothing filled, reports the failure. Then the unlock panel can turn its button into Retry instead of going away. onFailed remains only for the timeout case, when no answer arrives in time. I will update the AdLoader doc comment to say so. I am not adding a separate failure path in every caller, because routing through the show step keeps one place that decides what a no-fill looks like. How the panel changes the button title still needs checking on the panel side.

For the tests, the frame editor test should wait until the tvUnlock TextWithIconView's textTitle equals text_retry. It should assert that the panel is still VISIBLE with that title, and keep the checks that the frame stays locked and unselected. The re-tap to reopen the panel is no longer needed. RewardedUnlockTest, which covers the consent dialog coming first, and ShopTest, which covers a sticker category staying absent, need the same retry expectation.